The origin and destination card shows a "select origin" or "select destination" prompt until an airport is picked. That prompt should always come from the labels of the language the app is currently using. The card should also use the same shared view helpers as the other airport-label screens. Today its selected and placeholder looks come from a utility whose name, ObjectComparators, says nothing about views. Switching the look on the code text must not change how the card behaves: fades, sizes, and hiding or showing the city line stay as they are.

CardUpdateTask handles two kinds. Kind 0 fills the destination side of the card and the default branch fills the origin side. When an airport is given, it sets both text views to alpha 0 and the code view to 27 sp. It then fills in code and city, applies ObjectComparators.showSelectedStyle to the code view and makes the city line visible. With no airport, both views drop to alpha 0.1 and the code view gets showPlaceholderStyle. The city line goes to GONE with empty text and the code view shows the prompt from AppState.labels; on the origin side it is also set to 18 sp.

Two things need to change here. The prompt source moves from AppState.labels to AppState.activeLabels. Other code already reads its names from activeLabels, including the new access-level labels, which are described as using the language active when first used. Leaving this card on the old field would probably let its prompt fall out of step with the rest of the UI. The styling calls move to the shared ViewExtensionsKt helpers that the booking and timetable updaters now use.

The same helper file offers show and hide, and the sibling AirportLabelUpdater uses those. They are the wrong fit for this card. The code view here never leaves the screen; only its look changes between a picked airport and the prompt. Visibility of the city line is already handled by its own setVisibility calls. So showSelectedStyle maps to enable and showPlaceholderStyle maps to disable. I still need to check that enable and disable produce the same look as the old style calls, probably through the enabled state driving the text color. I also need to check that they leave alpha alone, since alpha is set just before the call and the fade depends on it.

Beyond this file, every other reader of AppState.labels and every caller of the old comparator helpers has to move as well; the two airport-label updaters have already moved. A test should cover both branches of each side. With no airport, the code view is disabled and shows the activeLabels prompt, and the city line is GONE with empty text. With an airport, the code view is enabled at 27 sp and the city line is visible. After the active language changes, a fresh update should show the prompt in the new language.